Near the right edge of a level, the visible area shows tiles from the left side of the next map row instead of empty space. The repeated backdrop image is also stepped by the bonus size rather than its own size, which leaves gaps or overlaps. Both spoil the scrolling view.

The layer fill in ScrollingTileMap reads each cell from tileAt(clipIndex + col + row * getColumnCount()). When the clip starts close to the last column, clipIndex % getColumnCount() + col can reach getColumnCount(). The flat index then runs into the next row, and the cell gets a tile that belongs to the far left of the map. The catch block only sets 0 when something throws, and an index that wraps but stays in range throws nothing. I want the column bound checked per cell: if the map column is past the last one, the cell gets 0. Otherwise it reads as it does now, and the catch stays in place for reads that do throw.

The backdrop loop steps posX and posY by bonusWidth and bonusHeight, but what it draws is bgImageAlt. The step should be bgImageAlt.getWidth() and getHeight(), so the copies sit edge to edge. The loop bounds stay the same. Tests should check that cells past the last map column are 0 at the right edge, and that the backdrop has no gaps.